The client occurrences list fails when an occurrence refers to a nature that is no longer among the active natures: drawing that row throws instead of showing it. Editing can also fail when no occurrence is selected. The list should still display such occurrences, with the nature left blank, and the edit action should not crash when there is no current occurrence.

Right now getNatureByID looks through the natures loaded by the presenter. If none matches, it throws an IllegalArgumentException with a "Nature ID %d not found" message. The row-drawing code calls getDescription() on the result directly. So one occurrence whose nature has since been deactivated brings down the whole list render. Likewise, onEdit calls clone() on getCurrentOccurrence() without checking it, so it fails when the current occurrence is null.

I'm making getNatureByID return null on a miss and having the row code show an empty string for the nature when that happens. I'm not loading every nature, inactive ones included. The presenter deliberately works with active natures, and a blank cell is the smallest behaviour change that keeps the list usable. Any other callers of getNatureByID now get null instead of an exception, so they still need a look to confirm they handle it. In onEdit I pass null to ClientOccurrencePresenter when there is no current occurrence. Whether that presenter accepts a null occurrence still needs checking. A test should pin down two things: a row whose nature ID is missing from the loaded list renders with an empty nature and does not throw, and onEdit with no current occurrence does not throw while building the presenter.